The default feature flags are built in two places, the auth view model's initial state and the bootstrap loader's reset when a payload has no flags. Each spells out a long positional argument list with a bitmask. These two must never drift apart, and today the code makes that hard to keep true.

Right now AuthViewModel seeds `_featureFlags` with a FeatureFlagsDto built from a long run of `false` arguments, three `null`s, the mask 33554431 and a trailing `null`. BootstrapFlagsLoader repeats the identical call when `featureFlags` is null, and its comment promises "the same defaults the view model starts with". Nothing in the code backs that promise. If FeatureFlagsDto gains a field, or one default changes, someone has to fix both call sites by hand. Counting the arguments and the mask is easy to get wrong.

The cleaner route is a no-argument FeatureFlagsDto constructor that applies the declared defaults, used at both sites. I could pull the instance into a shared constant instead, but the empty constructor keeps the defaults owned by the DTO itself. I still need to check whether FeatureFlagsDto already exposes a no-arg constructor or needs one added. A test should check that the view model's initial flags equal what the loader emits for a payload without flags, and that both equal a default FeatureFlagsDto.